Sharing a live to WeChat breaks when its cover is not a local file, for example a cover URL. The cover then yields no bitmap and the share does not go through. Such a share should fall back to the default thumbnail and still be sent.

Right now the share code chooses the default fenxianglog drawable up front only when imagePath is null. Any non-null path goes to decodeSampledBitmap, and that result is passed to BitmapUtils.toPngBytes. A path that names no file, such as a cover URL, decodes to null. Then toPngBytes, or the later check on msg.thumbData.length against 32768, probably fails. I'd rather not add a separate test for "is this a URL" or "does the file exist". The real condition is whether a bitmap comes back. So I decode first, unless the path is null, and take the default branch whenever the bitmap is null. This also covers unreadable or corrupt files. The fallback to a smaller thumbnail for oversized data stays as it is.

The test needs to click the share-to-friend option for a searched live whose cover is a URL. It should check that a session-scene request goes out carrying the live's share URL. It must run with native graphics, because legacy Robolectric bitmaps never decode to null. The click listener should also pass the share URL as the release address, not the push address.